The cab product list screen can crash when a booking response comes back after the user has left the screen. The callback then tries to save cab tokens through an activity that is already gone. Tokens should still be saved reliably even if the fragment is detached when the response arrives.

In the response handler of CabProductListFragment, after the progress dialog is dismissed, the code calls getActivity().getSharedPreferences("cab_tokens", MODE_PRIVATE) to store the token under the service name. This callback probably runs asynchronously. If the fragment has already been detached by then, getActivity() returns null and the call throws. I could guard with an isAdded() check and skip the write. That would drop the token, though, and the later onClick read of the same key would then fail. Instead I capture the application context in onCreate, where getContext() is still attached, and keep it in a field named appContext. SharedPreferences do not depend on the activity, so an application context gives the same file and the same keys.

The application context lives for the whole process, so holding it adds no leak. Other getActivity() uses in the callback still need a look. A test should trigger the callback after the fragment is detached and check that no crash happens and that the token is still written.